Every instrumentation test class (messages, push, web bridge, device bridge, home, apps and others) carries its own copy of the same login walk. It fills in the account and password for zhangsan, clicks login, agrees to the protocol screen, skips the lock prompt and waits for the home screen. When the login flow or its timeouts change, each copy has to be edited by hand, and the copies have already drifted apart. Tests should reach a logged-in HomeActivity through one shared, consistent step.

In MessagesTest, home() launches the phone and then drives LoginActivity directly. It sets et_account and et_password, clicks btn_login, and asserts the next activity is a ProtocolActivity. It clicks tv_agree, calls phone.returnResult, waits up to 8000 ms for tv_lock_skip to appear and clicks it. Last, it asserts that the next activity is a HomeActivity. PushTest, WebBridgeTest, DeviceBridgeTest, HomeTest and AppsTest each hold nearly the same block. They have already drifted: PushTest skips the final instanceof check, and AppsTest uses a click() helper instead of performClick(). The Phone helper already owns launch, next, returnResult and waitFor, so the walk belongs there as login(account, password), returning the HomeActivity. I'm not pulling it into a shared base test class, because these tests already share a Phone instance and HomeTest's entry-Intent variant only differs in how it launches.

I'll keep phone.launch() or phone.start(entry) at each call site so HomeTest can still begin from an Intent. Then I replace the body with phone.login("zhangsan", "Hippius@2024"). The login helper must keep the ProtocolActivity and HomeActivity assertions so failures stay just as clear as they are now. After that, the imports for LoginActivity, ProtocolActivity and EditText fall away wherever nothing else in a class uses them. I still need to check whether AppsTest's click() behaves differently from performClick() before I merge them into one path. Each existing suite should still get to home unchanged.